The Vehiculo method that commits a queued path's state is called movesDown. The name has nothing to do with what it does: it applies mEstado_Siguiente and clears the queue flags. This misleads readers of the convoy leader hand-off code. It should have a name that says what it does, and the comments should match.

Right now queueNextPath stores the next path index and mEstado_Siguiente, parks the vehicle in state 9, and sets mCambiarAPrimero. When the path switch later happens, mCambiarYa is set and stays set until something consumes it. The consumer is movesDown, which copies mEstado_Siguiente into mEstado and clears both flags. In ConvoyUsuario, the code that makes a vehicle the leader calls it when mCambiarYa is true. The behaviour is fine. The problem is that "movesDown" suggests movement rather than committing a queued state. I'm renaming it to applyQueuedState, which pairs naturally with queueNextPath.

I'm keeping the body exactly as it is, since this is purely a rename. I also need to update the two comments in Vehiculo that name the method. Every caller has to change too, including the ConvoyUsuario leader-promotion call. Other callers probably exist elsewhere, so a project-wide search for movesDown is needed. No test needs new behaviour. The build compiling cleanly with no leftover references is the check that matters.